ToolFragment calls a set of unclear short methods, i(), h() and an override named l_(), and reports its page event through MobclickAgent.a. It is hard to tell what the fragment does when it becomes visible, or which context it uses. It should use the normal Fragment lifecycle and context calls, so the code reads clearly and the page-view event for "page_toolFragment" still fires each time the tab resumes.

In initView, the fragment loads the wenxian, zixun and fastWay string arrays through i().getResources(). The health-classroom case passes i() to Navigator.openHealthClassroom. An override l_() calls super and then MobclickAgent.a(h(), "page_toolFragment"). From the call sites, i() is probably the hosting activity, h() a context and l_() the resume hook, but the names do not say so. I will rename them to getActivity(), getContext(), onResume() and MobclickAgent.onEvent. This is a rename of calls, not a new design. The lookups run in initView, in a click handler and in onResume, where the fragment is attached, so no null checks on getActivity() are needed.

The same renaming probably has to happen in the sibling fragments that extend BaseFragment. I should check that BaseFragment and the Fragment class it builds on really expose onResume under that name, or the override will not compile. A test should check that resuming the tools tab sends the "page_toolFragment" event once, that the three string arrays load, and that the health-classroom item still opens.